When the server exits, requests that are still running get cut off: the repository's RMI object is torn down immediately, so clients can lose replies and work may be half done before the repository is written a last time. Shutdown should let running requests finish, within a bounded wait, before the final write. A remote shutdown from the supervisor should also return normally to its caller.

The shutdown hook currently calls UnicastRemoteObject.unexportObject(repositoryRMI, true). The force flag drops the object even while calls are executing, and only then does configServer.shutdown() write the repository. I'd rather ask without force, since unexportObject then returns false while calls are in progress. I retry that every 10 ms and force it on the 501st attempt, so a hung call can't block exit for more than about 5 seconds. Sleeping in the loop means the hook can be interrupted. I catch InterruptedException alongside NoSuchObjectException and still fall through to configServer.shutdown(), so the last write still happens.

The supervisor callback for remoteShutdown calls System.exit(0) on the thread that is handling the call. System.exit blocks until the shutdown hooks finish, so that call never returns and the supervisor gets no reply. If that thread is inside a call on repositoryRMI, the new wait would probably sit the full 5 seconds waiting on that call. Calling System.exit from a fresh thread lets the proxy return null at once. A test should check three things: an in-flight request's reply reaches the client during shutdown, a stuck request delays exit by only about 5 seconds, and remoteShutdown returns to its caller.